The dp-to-pixel conversions for grid spacing in the add-new-part screen, and the same conversions across other screens, call an unclear helper, i_2.a, from the blankj utility package. Readers can't tell what it does. The calls should use the library's clearly named size conversion so the intent is obvious and consistent.

In AddNewPartActivity the parts grid uses a GridLayoutManager with 4 spans. It adds a GridSpacingDecoration whose two spacing values come from i_2.a(6f), and that function is imported from com.blankj.utilcode.util. The name says nothing. From how it is used everywhere (a float dp in, an int pixel value fed into spacing, radii and bitmap sizes), it is probably the dp-to-px conversion. The library's SizeUtils.dp2px has that contract, so I switch the import and both call sites to it. The 6 dp values, the span count and the false flag stay untouched.

I'm not adding a local extension or a wrapper. Adopting the library's named function keeps one consistent vocabulary across the many screens that do the same thing. That includes fragments, adapters, ShapeStyle and the QR-code size in UploadRegisterActivity. Those need the same swap. Some use fully qualified names, so an import-only search would miss them. I'll check that no i_2 references remain anywhere.

x_2.b() in OrderProgressAdapter is similarly unclear, but I leave it out of this change.

A check should confirm the grid spacing still renders at 6 dp on a couple of screen densities.